The starfruit crop block class is cluttered with redundant casts. Nearly every block-state update wraps the result in one or more (BlockState) casts. Some are doubled, like (BlockState)(BlockState), and the constructor nests three. These casts make the growth, bone-meal and harvest logic harder to read and review. They add nothing, because the with-property calls already return a BlockState. I want the class cleaned up so the state updates read as plain chained calls, consistent with the tidying being done across the other crop and machine blocks. Gameplay behaviour must not change at all.

Today the constructor registers its default state by chaining m_61090_ and then m_61124_ twice, on AGE set to 0 and on HALF set to LOWER, and each step is wrapped in its own (BlockState) cast. The random-tick growth path has the same wrapping. It sets the lower block's AGE to the new age with flag 2, then either places an upper half built from m_49966_ with AGE and HALF set to UPPER, or updates the existing upper state's AGE. The bone-meal path repeats that pattern on lowerPos. The harvest path resets the lower half, and the upper half if it is this block, to AGE 3 with flag 3. Every one of those calls carries at least one (BlockState) cast, and the placement calls carry two in a row.

These casts exist because the with-property method is typed generically on the state holder. In this project it already yields a BlockState, and the other blocks in the same cleanup drop the casts the same way. So the casts are noise. The fix is to strip them and leave the expressions otherwise identical. I could also refactor the growth logic, which is duplicated between random ticks and bone meal, into a shared helper. That would change structure beyond the stated goal and make the review less mechanical, so I'm keeping this purely a cast removal.

The edge cases are about not disturbing behaviour. The argument values stay exactly as they are: age 0 and LOWER in the constructor, newAge in growth, and age 3 on harvest. The update flags stay at 2 for growth and 3 for harvest. I also need to preserve the order of the m_61124_ calls, AGE first and then HALF, although the order would not matter semantically. The growth conditions stay untouched, including the light check of at least 9, the hasRoomAbove guard and the one-in-five roll, and so does the MAX_AGE comparison in bone meal.

Elsewhere the same cleanup touches the rhubarb, sloe berry and sorbet maker blocks. There, Property and ItemLike casts and explicit Property arrays passed to m_61104_ go away, along with their now-unused imports. In this file I should check whether any import becomes unused once the casts disappear. BlockState is probably still referenced by method signatures. I should also check whether this class's own m_7926_ or m_61143_ reads carry the same kind of wrapping, and make those consistent as well.

A test should pin down that behaviour is unchanged. The default state should still be age 0 and LOWER. A growth step at age below max should raise both halves together and create an UPPER half with the same age when none exists. Harvest should put both halves back to age 3. Compiling cleanly without the casts is the main confirmation that the types line up.